Team objects carry only a team id. Callers elsewhere need to build a team with a name and to read that name back. Without that field, the name cannot be set, stored or read. Team should register and expose a name the same way Category and ImageRuleset do.

Team is registered under "team" with a field spec of just "L353teamId". It offers only a no-argument create() and a get_teamId() accessor that audits field 353. Field 156, which other structs use for "name", is unknown to Team. So a Team with a name cannot be constructed, and none can be read back through the descriptor's audit path. I am following the pattern being applied to Category and ImageRuleset. I add "T156name" to the registration string, add a create(String name) overload, and add a get_name() getter. The overload calls auditSetValue(156, name) and then mFields.set(156, name), but only when name is non-null. The getter mirrors get_teamId: it calls auditGetValue for 156 and casts mFields.get(156) to String.

I considered a plain public setter instead. I am keeping the factory overload so Team matches its sibling structs and stays consistent with the registry. I am not touching the existing no-argument create(), so a Team built without a name should behave as it does now. A test should check these points. create("x").get_name() returns "x". create(null) leaves field 156 unset, and get_name() then returns null. The registry accepts the new spec string. Call sites that want a named team still need a look.